The boolean constructor arguments of the fixed-length text fields are documented and named misleadingly. The first flag is described as "highlight" (selection highlighting), and the second as "restricted" (a field restriction). What the base field actually does with them is mark a value as required and say whether the field sits nested inside a control that draws its border. Callers who go by the javadoc or parameter names pass the wrong values or misread existing calls. The constructors should describe these flags accurately, consistently across the related text, password and integer fields. Runtime behaviour must not change.

Every constructor in FixedTextField that takes booleans passes them unchanged to an AssistField constructor. The single-flag form calls super with that flag. The columns form calls super with the flag and columns, then applies maxChars if m_maxChars is above -1. The two-flag forms call super with both flags, a null, and columns or 0. The text variants call setText after the base constructor, because maxChars is only set then. None of this logic is wrong. What is wrong is the vocabulary around it. The first boolean is called highlight and documented as adding selection highlighting. The second is called restricted and documented as a "restriction option passed to the base field", which tells a reader nothing.

As I understand the base class, the first flag marks the field as a required value. The second says the field is nested in a control that draws its own border. I should confirm this against AssistField's own parameter names and behaviour before writing it into the docs, because the whole point is to stop the javadoc from contradicting the base class. The mismatch probably crept in as AssistField's meaning shifted while these subclasses kept their old wording. The sibling classes show the same drift. FixedTextPwdField also says highlight, and IntegerTextField calls the same argument upperCase, which is a third unrelated meaning.

I am renaming the parameters and rewriting the javadoc rather than adding new constructors or changing signatures. Parameter names are not part of the Java binary or source contract, so every existing call site keeps compiling and behaving the same. New overloads would be impossible anyway. Constructors that differ only in what a boolean means would clash with the existing ones. Adding setter-based configuration would be a real API change that nobody asked for. The honest fix is to make the names tell the truth. That means required for the first flag and nested for the second, with a one-line description of each. I also rewrite the constructor summaries, such as "Highlighting constructor with field restrictions", so they name the options they really take.

Nothing executable changes. The this(...) chains, the m_maxChars > -1 guard, and the placement of setText after the base constructor all stay where they are, along with the comment explaining that ordering. The one thing to watch is that I rename consistently within each chain. For example, FixedTextField(boolean, int) delegates to FixedTextField(boolean, int, int), so both must say required, or the docs would disagree with each other.

The same edit belongs in the related classes so the family reads uniformly. In FixedTextPwdField, the highlight constructors that forward to AssistPassword become required. In IntegerTextField, the upperCase constructors that forward to FixedTextField become required. I should also check whether AssistPassword's own parameters use the required meaning, and grep for other subclasses or callers whose comments still assume highlighting.

There is no behaviour to test beyond what exists, so a test should pin down that nothing moved. Constructing FixedTextField with true and with false should give the same required state on the base field as before. Constructing with the nested flag set should yield whatever border handling AssistField applies for nested fields. For the text variants, a string longer than maxChars should still be handled by setText after maxChars is in place. An IntegerTextField should still be right-aligned. If the project checks javadoc, the build should also show that every @param matches a real parameter name.